The tabs test fakes the teacher's province with a JVM system property around every test. It checks only that the chat key contains the student's name. It should rely on real backend data and assert the full location-and-profile key, so formatting regressions get caught.

Right now TabsTest's @Before sets the "location.province" system property to 北京 before logging in, and an @After clears it. The private-chat assertion after clicking a student row checks only that the ChatPrivateAttr key contains 张三. That is too loose to catch a wrong province, city or district, a missing score or broken line-break formatting. The property hack probably stands in for location data that the test backend or fixtures should supply. Other suites now expect full region strings, such as 北京北京市海淀区 in the archives card.

I'll drop the property setup, the @After and the org.junit.After import, so login() just starts home from TestSupport.login(). I'll assert the exact key "北京 北京市 海淀区\n张三 男 理科 620". Whether the student fixture carries province, city and district still needs a check. If it doesn't, this exact assertion will fail, which is the point. The assertion pins the separators, the newline and the field order.